The data tile class no longer fits the rest of the map data code. It depends on two helpers whose names and packages are unclear, one for quantizing colour channels and one for pooling pixel arrays. It also declares its parameter type and the raw green value in forms that do not line up with the Java tile interface, whose green-value accessors carry unclear suffixed names. I want the tile class and the composite tile to build cleanly against that interface using standard Kotlin and AndroidX utilities. Colour decoding, green lookups and pooling must behave as before, because map overlays depend on these values.

Today `DataTile` imports `ColorQuantizer` and `ArrayPool` from the unclearly named packages `q7` and `u0`. It overrides `parameterType` as a Kotlin property. It writes `outRawGreen.gValue` as an unsigned value: `0u` when the tile is invalid, and a raw element of `gValues` otherwise. `IDataTile` is a Java interface. Its nested green holder stores a plain `byte`, and the accessors have the unclear names `getGValue_w2LRezQ` and `setGValue_7apg3OU`. I rename those to `getGValue`/`setGValue`. Kotlin can then reach them as the `gValue` property, but the assignments have to become signed bytes: `0` for the invalid case, and `.toByte()` on the looked-up element. Because the interface exposes parameter type as a getter, I keep a private `parameterType` field and add `override fun getParameterType()`. `CompositeDataTile` needs the same treatment, since it had the same `override val`.

For the colour channels, I replace `ColorQuantizer.quantize` with `roundToInt()` on the same divided floats (red/64, green/16, blue/64). The channels are never negative, so the tie direction of `roundToInt` matters only at exact halves. I still need to confirm that this matches how the old quantizer rounded. For pooling, I use `Pools.SimplePool<IntArray>(POOL_SIZE)` rather than writing a pool myself. Its `acquire` returns null when the pool is empty, and `release` refuses arrays once the pool is full. The call sites of `PIXEL_POOL` elsewhere in the file still need a look to make sure they handle both cases and use the right method names.

Tests should cover the following. An invalid tile must report `isValid` false with a green value of 0. Green values above 127 must survive the round trip through a signed byte. The packed colour value must be correct for channels at multiples and half-steps of the divisors. Finally, acquiring pixel arrays past an empty pool must still produce usable arrays.